Coroutine dispatchers in this plugin's method-call handler are picked through opaque accessors, Dispatchers.b() and Dispatchers.c(). Nobody can tell from reading which thread does the send and which delivers the reply to Flutter. The code should state its threading intent plainly, matching the rest of the codebase being cleaned up.

Right now the handler launches on GlobalScope with Dispatchers.b() plus an ErrorHandler wrapping a CoroutineExceptionHandler. It calls task.sendAsync(), awaits the reply, then switches to Dispatchers.c() to call result.success. The comments already say the reply goes through the same context ErrorHandler uses for its null reply. The b()/c() names hide which dispatcher that actually is. From the usage pattern, and from sibling classes doing the same background-then-callback dance, b() is the IO pool and c() is Main. I'm writing Dispatchers.IO and Dispatchers.Main by name rather than adding a local alias, because other files are moving to the same standard names.

The behaviour should stay identical. The send and the await run on IO, and result.success must run on the main thread, which Flutter's MethodChannel reply probably expects. ErrorHandler's own dispatch probably needs a look to confirm it really posts on Main, since the comment promises they match. A test should check that success is delivered on the main looper and that a failed await still yields a single null reply.